The base scene and slot-screen classes have renamed their lifecycle hooks, shared fields and helpers, and the normal bonus game screen still uses the old names. It no longer compiles against the base class, and its overrides no longer line up with the hooks the base actually calls. The screen should use the current base-class names (for example, subclasses now override loadTheme and initLayers) while keeping its behaviour. That means the same layer order, the show2 animation on the transition message, and the per-column reel-stop sounds. It should also stay in line with the settle screen, which is built the same way.

Right now the normal game screen overrides createTheme to load the bonus asset map and buildLayers to put the screen together. In buildLayers it makes an anonymous BonusBackground whose onEvent plays "show2" on MsgShowZhuanChang and then passes the event to super. It also creates a ReelSpineLayer from lastSpinBalance and winLineState, and a ReelBoard whose layoutReel picks a sound from the column's symbolId. Then it adds the layers from back to front, attaches spineActor through slotGame.attachOverlay, and adds imageActor.

The base classes now expose different names. The hooks are loadTheme and initLayers, the background's event callback is onTouch, and the fields are reelFrame, reelsController, symbolGrid, spinReelsView, bottomBar, spinEvaluator and spinStateHandler. There is also TopLayer.create, createBottomBar, a frontLayer group for overlay actors, and a win-line entry whose symbol field is now type. Every old reference in this file breaks the build. The dangerous one is the anonymous background: if it kept onEvent without @Override, it would compile but never run, and the transition animation would silently stop. So I'm renaming onEvent to onTouch under @Override, so the compiler checks that it really overrides the base method.

I'm doing a straight rename rather than adding deprecated aliases or forwarding methods to the base classes. Several screens subclass these classes, and the settle screen follows the same pattern, so two sets of names would leave it unclear which hook the base calls. Renaming the call sites keeps one source of truth. I'll change the settle screen in the same way so both screens stay identical apart from their reel layer, board and asset paths.

The details I need to keep intact are these. The sound choice must read the same value under its new name: ids 3 and 17 play one sound, and ids 0 and 14 play another. The cast of spinStateHandler to WinLineState must still hold. The addLayer order must stay reelFrame, reelsController, symbolGrid, bottomBar, spinReelsView, so the drawing order doesn't change. spineActor now goes into frontLayer instead of through attachOverlay. I should check that frontLayer is the same overlay group, because the existing comment says spineActor sits on the game's overlay and not in this screen's layers. The imageActor line changes to topPanel. That puts topPanel into addLayer twice in a row, so I need to check how addLayer handles a repeat. The comments that still mention buildLayers are out of date and should be updated too.

For tests, the screen should build through loadTheme and initLayers without errors. The layer list should come out in the expected order. Sending MsgShowZhuanChang to reelFrame should start "show2" on normalSpine and still return whatever the base onTouch returns. Laying out a column whose type is 3, 17, 0 or 14 should fire the matching playSound call, and any other type should play nothing.